The USB Xbox 360 controller device leaks native USB resources. A failed interface claim leaves the opened connection open, and a callback exception on disconnect skips closing the connection. The read loop also never releases its request. Repeated connect/disconnect cycles should leave nothing dangling.

When `openDevice` returns a connection but `claimInterface` fails, the code logs "open FAIL" and nulls out its fields without closing that connection, so the handle is lost. In the disconnect path, `connection.close()` sits inside the try block after `callback.onStateEvent(event)`. Any exception from the callback therefore jumps past the close. The read loop ends after `requestWait` fails, but the `UsbRequest` it used is never closed.

I close the connection in the failed-claim branch, guarded by a null check, because `openDevice` itself may have returned null. I move the disconnect close out of the try so it runs whether or not the callback throws. A finally block would also work; placing it after the catch is equivalent here except when the callback throws a Throwable that is not an Exception. I also close the request once the loop exits. Tests should check that a failed claim, a throwing callback, and a read-loop exit each close their resource.